The entry list adapter no longer builds against the project's current libraries and data model. Its diff callback, pager, view-holder position lookups and image-loading calls use short, unclear method and type names that the real RecyclerView, paging and Glide APIs do not have. It also reads entry fields that the current EntryRecord no longer has, and it imports a title-cleaning helper from a package that is gone. The adapter needs to compile and keep behaving exactly as it does now: same diffing rules, click handling, title cleanup, date formatting, unread colouring and thumbnails.

The adapter shows EntryRecord items in a RecyclerView. Its item callback overrides methods called `a` and `b`. The paged differ's type is `u1.a_2`, and it is queried through `differ.a(which)` and `differ.b()`. The holder reports clicks through `c()`, and thumbnails load through a chain of one-letter Glide calls. None of these names match the APIs the project compiles against, so the file fails to build. It also refers to `status`, `type`, `date`, `dateText`, `bUrl`, `openInBrowser` and `sourceType` on EntryRecord. The current model exposes `isUnread`, `isBookmarked`, `dateMillis`, `date`, `url`, `isOpenInBrowser` and `isVisitWebsite`, so those references fail as well.

I'm going to map each call onto the real API with the same meaning. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, which are the two methods DiffUtil.ItemCallback requires. The differ becomes `AsyncPagedListDiffer`, read through `getItem` and `getItemCount`. The holder's `c()` becomes `getAbsoluteAdapterPosition()`. The Glide chain becomes `with`, `load`, `override(thumbSize, thumbSize)` and `into`. The two size calls both took `thumbSize`, so a single square override probably keeps the same result, but I'll check the thumbnail size on a device. I'm keeping the dummy placeholder URL unchanged so the thumbnail and cover-visibility behaviour stays the same.

For the fields, the mapping follows how each one is used. `status == 1` drives the primary text colour, so it maps to `isUnread`. The `type` comparison becomes `isBookmarked`. The numeric `date` passed to `getRelativeTimeSpanString` becomes `dateMillis`, and the string `dateText` becomes `date`. `bUrl` becomes `url`. The `sourceType == 0` gate on showing the feed title becomes `isVisitWebsite == 0`, with the same comparison. I'd rather rename at the call sites than add getters or aliases to the model. Other adapters, like the compact one, are moving to the same field names, and keeping two vocabularies would only drift.

The old title and feed-title cleanup went through a TextTranslator singleton whose package no longer exists. Its result is only ever used as display text for titles that may contain markup. I'll use `Jsoup.parse(title, "").text()` instead, which gives the plain text of the parsed fragment. The surrounding try/catch stays, so if parsing throws, the raw title is still shown. The branch that just strips angle brackets is left alone.

The diffing rules must not change. `areItemsTheSame` compares `url` when both sides have a non-empty one, and otherwise falls back to `id`. `areContentsTheSame` first compares every field, including string `equals`. If a string on the old item is null, the exception is swallowed and the method returns a comparison of only `id`, `isUnread`, `isBookmarked` and `dateMillis`. That null fallback matters because thumbnails and feed titles are often missing. The fragments that construct this adapter need to implement `EntryActionListener` rather than the old click-listener interface. Their own lifecycle overrides and imports need the same cleanup, and the compact adapter needs the identical callback changes. Anything else that reads `differ` from outside still needs a look.

Tests should check the following:
- Two records with equal non-empty URLs but different ids count as the same item.
- When one URL is empty, identity falls back to id.
- A record with a null title still compares on the primitive fields without throwing.
- A `dateMillis` of zero falls through to `formatDateText` on the string date.
- `isUnread == 1` gets the primary colour and anything else gets the secondary colour.
- A title containing markup renders as its text content.